Several language hooks in the shared syntax rules have names that don't match what they do. There is a flag named as if it means "supported" but it is about mutable bindings. There is a "map language name" hook that wraps snippets, an "is shadowed" check that tests privacy, and a "join names" hook that builds combined types. Each language's implementation misleads anyone reading or adding one. The names should say what each hook does.

In the Rust rules, isShadowed returns true when the node has no visibility_modifier child. That is a privacy test, not shadowing. mapLanguageName strips a trailing semicolon and wraps the snippet in a probe function so it parses as a statement. joinNames returns a single target bare, or a parenthesised tuple of several, which is how a combined type is written. isSupported is set to true here and in the C++, Kotlin and Swift rules, and to false for Java, whose renderAssignment takes an isFinal argument, so it probably reads as "mutable bindings allowed." I'm renaming these to allowsMutable, wrapSnippet, isPrivate and joinTypes without changing behaviour.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The base declarations in SyntaxRules have to change too, along with every override across the languages. Internal callers such as Kotlin's isExported also have to change, and other callers elsewhere still need a check. The existing tests should pass unchanged except for the new names. It's worth pinning down that the Rust tuple rendering and the semicolon handling in the wrapper stay the same.